The holders for composable lambdas carry vague names like PrimaryScreenComposables, SecondaryScreenComposables and ActionButtonComposables, so it is hard to tell which screen each lambda belongs to. The test-results screen, history screen and audit report screens should each reference a holder named after that screen. Behaviour must stay exactly the same.

Today TestResultsKt takes its chevron icon lambda, passed to CompositionLocalProvider, and its banner lambda, passed to CardKt.Card, from PrimaryScreenComposables. The history screen pulls the same kinds of lambdas from SecondaryScreenComposables. The audit screens use ActionButtonComposables, whose banner field is called tertiaryBannerLambda. The names describe an ordering, not ownership. I am renaming the holder class to TestResultsComposables and the view singletons to TestResultsBannerView and TestResultsChevronIcon, then updating both call sites in TestResultsKt. This is a rename only. The alternative is one shared holder for all screens, but that would change which lambda each screen uses, so I am not doing it.

The integer keys passed to composableLambdaInstance, -985538457 and -985536037 here, must not change, because the runtime matches lambdas across recompositions by these keys and they have to stay unique. HistoryScreen moves to a new HistoryComposables with its own distinct keys. The audit screens move to AuditReportComposables.bannerViewLambda. Any other references to the old class names still need a look. A test only needs to confirm that the screens compile and render the same banner and chevron content as before.